Reading a zip archive that holds a single TIFF goes through the zip-handling path of the image reader router, but no test covers it. A regression there could leave users unable to open zipped TIFF images without anyone noticing. A regression test should confirm that a TIFF packed in a zip comes back with its pixel values intact.

The router exposes an inner ZipFileProcessor. It takes an input stream, the zip's name, a directory, the entry name and the list of entries, and returns an array of ImagePlusEigen from readImages(false). Nothing in this test class exercises it, so I want an end-to-end check. No production code changes here; it is a test-only addition. I build the fixture inside the test instead of adding a binary zip resource. I write a tiny 2×1 FloatProcessor with values 1 and 2 through ImageFileSaver.saveAsTiff, then wrap the bytes in a zip with ZipOutputStream under the entry "t.tif". That keeps the data known and the test self-contained in a temp folder.

The processor probably resets the stream. So I wrap the zip in a TFCBufferedInputStream and mark it generously, at four times the file length, before handing it over. I construct the router with null, since only the inner processor matters. The test should pin down that the first image is non-null. It should also check that the pixel at (1,0) reads exactly 2.0. That catches both a failed decode and a wrong pixel layout. I close the input afterwards.